The chainsetting module still imports CSModuleGroupVo and PricePlanVo from the old phone.rest.zmsoft.chainsetting.vo.chainsync2 package. The rest of the chainsync2 value objects already live under phone.rest.elnolin. These two should move there as well, so the module builds against one consistent package and callers agree on a single class identity.

This adapter imports CSModuleGroupVo and PricePlanVo from phone.rest.zmsoft.chainsetting.vo.chainsync2, while its other project imports except R already point at phone.rest.elnolin. I'm recreating both classes in phone.rest.elnolin.chainsetting.vo.chainsync2. Nothing here calls for changing the classes' contents. PricePlanVo is a BaseObservable whose price and memberPrice setters notify BR.price and BR.memberPrice. CSModuleGroupVo holds a group code, a group name and a list of CSModuleItemVo. For this file the fix is only to repoint the two imports. I'm keeping the R import on phone.rest.zmsoft.chainsetting.R, because the resource package is a separate question.

Every other consumer has to move in the same step, or the types won't match across files. In SyncTaskActivity, PricePlanVo and PublishDetailVo get repointed. Its cast of the event's object list to ArrayList<PricePlanVo> goes through (List<?>) so it still compiles. I'll grep for any remaining zmsoft chainsync2 imports and for any Serializable handoffs, since those could break if the sender and receiver disagree on the class name. A build, plus a check that the price page still updates when prices change, would confirm this.